The red crab has two problems, and the plain crab shares the first. When a crab's melee attack lands, it does not do the 3 damage its settings ask for. The attack damage value is skipped because the creature has no such attribute. When a player rides the red crab and presses forward, the crab does not move forward. It only turns and strafes. Crabs should hit for their configured damage, and a ridden red crab should follow the rider's forward input. As things stand, riding is nearly useless and combat is broken.

In the attribute setup, every value is guarded by a null check on func_110148_a. That is fine for armor, speed and health, which probably already exist on the base class. Attack damage (field_111264_e) is different: a creature lacks it, so func_110148_a returns null and the value of 3 is silently dropped. The melee strike through func_70652_k then has no damage attribute to read. Adding another null guard would keep that silence. So I register the attribute through func_110140_aT().func_111150_b when it is missing, then set its base value unconditionally. This keeps the other guards as they are. The plain crab class has the same guard and needs the same fix. I'll also update the red crab's comment.

In the riding branch of func_191986_a, $_f is hard-coded to 0F. The comment there even says forward and vertical input are always 0, so only the rider's strafe (field_70702_br) reaches super.func_191986_a. I'll read the rider's forward value, field_191988_bg, into $_f the same way strafe is read, and keep vertical input at 0. Speed is set from the movement-speed attribute just before, so nothing else changes there.

Tests should cover both behaviours. For riding, set the player's forward input, tick the mount twice (one tick sets speed, one moves), and check that the yaw is still 90 and the mount has moved toward -x. For attack, call func_70652_k on a player for both "crab" and "redcrab" and check that health drops by exactly 3.